The staff quizzes list fragment no longer builds against the current shared helpers. The allowed-time bottom sheet and the two-action confirm dialog are now called as extensions on the activity instead of taking it as the first argument. Hilt also needs the fragment's base class declared, because it extends a generated base. Update the fragment to match, like the other staff screens, without changing when the "can't add quiz" sheet or the delete confirmation appears.

This fragment extends Hilt_TeQuizzesFragment but is annotated with a bare @AndroidEntryPoint. To generate that superclass, Hilt's Gradle-plugin-free form needs the real base passed in the annotation. So I declare BaseFragment there and import it from ui.general.base, as the lectures and student-alerts fragments do. The fragment calls allowedTimeBottomSheet(requireActivity(), ...) when the permission value is 0L, and dialogTwoActionsExt(requireActivity(), ...) in showDeleteDialog. Both helpers now take the activity as a receiver. The fix is to call requireActivity().allowedTimeBottomSheet(message, R.string.error_you_cant_add_quiz_right_now) and requireActivity().dialogTwoActionsExt(R.string.action_confirm, ...). The other arguments keep their order and values.

I keep the isAdded && activity != null guards in front of both calls. requireActivity() throws once the fragment is detached, and the receiver form evaluates it before the helper runs. The guard is still what prevents a crash, and a detached fragment still shows no sheet or dialog, so delete never runs. Elsewhere the other fragments also rename getters to properties and flip other helpers' call styles. None of those appear in this file, but the other uses here still need a look. A test should check three things. A zero permission value opens the bottom sheet with the quiz message. Confirming the delete dialog calls the callback. Neither shows when the fragment is detached.